The SMS code verification screen in the login flow no longer matches its layout. The views were given new IDs, but the activity still reaches them through the old binding names, so the login module fails to build. The screen should work exactly as before. It shows which number the code went to, offers a resend action with a countdown, shows the error tip when a code is rejected, clears the field when asked, and keeps focus and the keyboard on the code field. This matters because login is blocked until it builds again.

The activity reads every view through the generated view binding. `resendText` shows "已发送验证码至" plus the phone number. `resend` is the debounced resend action, which tracks `ResendSmsClicked` and calls `sendSms()`. `verifyCode` is the code input, which has a text watcher, has selection and long-press turned off, is disabled while loading, is cleared on `clearInput`, and takes focus in `onResume`. `errorTip` is shown only when `success == false`. `disableTip` holds the "重新发送 Ns" countdown and is visible exactly when `canResend` is false. All of these names come from the layout's view IDs. The layout now uses a new set of IDs, so the binding class no longer has these properties and the file does not compile.

I could map old names to new views with a wrapper or with `findViewById`, or rename the IDs back in the XML. Renaming back would undo the layout work, which is probably shared with the other login screens that are moving to the same naming. The sibling send-SMS screen gets the same treatment. A shim would hide the new structure and add code that exists only to keep old names alive. The clean fix is to point each call at the matching binding property and leave the logic untouched.

The mapping is the part to get right, because two of the new names do not obviously line up with the old ones. The phone-confirmation text becomes `pwlVerifyPhone`. The resend action becomes `pwlVerifyResend`. The input becomes `pwlVerifyInput`. The error tip becomes `pwlVerifyTip`. The countdown label becomes `pwlVerifyTime`. Swapping resend and countdown by mistake would still compile, but it would invert the `canResend` visibility. Swapping the tip and the phone label would put the error state on the wrong view. So I check each new ID's role in the layout, not just its name. Every behaviour stays as it is: only an explicit false shows the tip, and a null `canResend` or `resendDelay` leaves the views alone. A delay of 0 or less still renders just "重新发送", and `hideKeyboard` still targets the input.

Beyond this file, I need to confirm the layout really declares all five new IDs with the expected view types. `pwlVerifyInput` must still be an editable text view, since I call `setText`, `addTextChangedListener` and `setTextIsSelectable` on it. I also need to check that no other code, such as tests or other screens, still uses the old binding names for this layout.

A test should pin down the user-visible contract. After launch, the phone label shows the passed number. With `canResend` false, the countdown view is visible with the formatted seconds and the resend view is gone, and the reverse holds once resend is allowed. A result with `success == false` shows the tip, while true or null hides it. `clearInput` empties the code field. The field is disabled while `showLoading` is true and has focus after resume.